In RankingUserProfitBotsRDFragment, once the view is destroyed and recreated (for example after the fragment returns from the back stack), the profit bot list no longer appears or refreshes. This happens because the old adapter is kept, so the new RecyclerView never gets an adapter or layout manager. Each new view should show and update its list just as the first one does.

When the view is torn down, the cleanup code unbinds `unbinder`. That nulls `mTradingRecyclerView`, but `adapter` is left alone. The method that receives tracks checks `adapter == null` to decide whether to build a `TopProfitAdapter2` and layout manager and use `mergeNI`. On a recreated view that check finds the stale adapter, so the code only replaces entries on an adapter tied to the old view. The fresh RecyclerView probably stays empty. The fix is to clear `adapter` in the same teardown, right after the unbind, so the first callback for the new view takes the creation path again. I also update the comment to say "first call for each created view".

I prefer this to reattaching the old adapter in view creation. The adapter is built with `getActivity()` and the initial `mergeNI`, and rebuilding it keeps that one-time path consistent. A late presenter callback after teardown still does nothing, because `mTradingRecyclerView` is null. A test should destroy and recreate the view, deliver tracks, and check that the new RecyclerView has an adapter with those entries.